The leads module launch test only proves that dispatching to the "leads" module ends on the leads home screen. It never checks that the home screen's "Leads" button opens the list of collected leads, or that tapping a lead opens that lead's details. A regression in that flow would go unnoticed. The test should go on from the home screen: seed one known lead, open the list and check that it shows exactly that lead. Then open the lead and check that the details screen belongs to it.

Right now the test builds a GEMainActivity from an intent that dispatches to module "leads" with id "leads-free" and the event id. It then loops for up to ten seconds, sleeping 20 ms between checks, until showsLeadsHome reports true, and asserts that. showsLeadsHome walks the support fragment manager's fragments and looks for a LeadsHomeFragment that isAdded. Nothing after the home screen is exercised.

To follow the flow I need to find three different fragments, so I'll generalise the lookup into a typed helper, shown(activity, kind), that returns the matching fragment or null, and keep showsLeadsHome as a thin wrapper over it. I'll also tighten the condition from isAdded to isResumed. While a transition to the list or details is still settling, an outgoing or incoming fragment can be added without being the one the user actually sees. Waiting for "resumed" means I only touch views of the screen that is really in front. I'll use VisitTestEvent.waitFor for the new waits instead of copying the manual polling loop. The lambdas capture activity, so I'll mark it final to make the capture explicit.

To press the "Leads" button without tying the test to a particular button id, I'll search the home fragment's view tree for a TextView whose text is exactly "Leads". The label is often a child of a clickable container, so on the way back up the recursion the helper returns a clickable ancestor in preference to the TextView. That way performClick reaches the real listener. One edge case: the search returns the first match in traversal order. If the home screen ever gets a title or header that also reads "Leads" and comes earlier, the click lands in the wrong place. That is acceptable for now, but it's worth knowing.

The data has to exist before the list opens. I'll seed a single lead with LeadsTestEvent.lead, giving it id "l1", badge "B-1", name Ada Lovelace and a fixed Date(1000). This helper probably needs adding to LeadsTestEvent next to module, which still needs a look. The list is read through R.id.listview in LeadsListFragment's view, so I'm assuming that id is right for that layout, which I should confirm. The item click passes a view built by the adapter for position 0, because the ListView might not have laid out children yet under Robolectric.

The test should pin down three things. First, the list adapter has exactly one row for the one seeded lead, which catches both missing data and stray duplicates. Second, clicking that row resumes a LeadsDetailsFragment. Third, that fragment's arguments carry "l1" under LeadsBaseFragment.ARGS_ENCOUNTER_ID, so the details are for the lead that was tapped and not just some details screen.